The user decor manager no longer matches the decor repository contract it implements or the types it depends on. Its method names, the decor model classes, the VIP config response type, the user API parameter names and the shared Gson accessor have all moved on, so the class is out of step with the code around it. There is also a real bug: registering a decor listener removes it and unregistering adds it, so subscribers never get change notifications. The manager needs to line up with the current interfaces and models again, and listener registration must work the right way round.

Right now `UserDecorManager` overrides `getVipFrame` and `updateUserConfig`. It builds `SvgaAvatarFrameDecor` and `SvgaProfileFrameDecor` from a single string, parses `SpeedupInfo` through `getGson()`, and expects the VIP endpoint to return `ApiResponse<ProfileFrameDto?>`, taking the frame from its `url`. The decor repository now names these entry points `getDecorDetail` and `getDecorByKey`. The view model already calls `userDecorManager.getDecorDetail(vipLevel)` and works with `SVGAAvatarFrameDecor` and `SVGAProfileFrameDecor`, which take a url plus a parsed SVGA entity. So the manager has to follow.

The listener bug is separate but simple. `registerListener` calls `listeners.remove(listener)` and `unregisterListener` calls `listeners.add(listener)`. A view model that subscribes is never in the list, and one that unsubscribes gets added and probably leaks. The caching comments say an update refreshes the cache and the listeners, and that promise means nothing while registration is inverted. I swap the two calls so register adds and unregister removes.

For the VIP frame, `toVipFrameResult` now takes `Result2<ApiResponse<VipConfig>>` and reads `vipUserInfoCard` from `VipConfig` as the frame source. I pass `null` as the second constructor argument. The manager does no SVGA parsing. On the avatar side, the view model does the decoding through `parser.decodeUrl` and rebuilds the decor with the parsed data, reading the key back through `url`. The avatar branch in `handleUserConfigResult` does the same: `SVGAAvatarFrameDecor(configKeyValue, null)`. I could parse in the manager, but that would drag SVGA decoding into a data-layer class. It would also do the work twice, because the view model already handles the success and failure split of parsing.

The success branch still force-unwraps the payload, as its comment describes, so a success with no data or no card throws instead of becoming a `Failure`. That needs its own look and should not be mixed into this alignment. The `SpeedupInfo` path keeps its try/catch, so malformed JSON still becomes a null value. Only the accessor changes, to the `gson` property, with the same `TypeToken` call. An absent config value still falls back to an empty string.

The network calls have to match the renamed parameters. `getUserCommonConfig` now takes `config` instead of `configType`, and `UserConfigUpdateRequest` takes `configId` instead of `configType`, both still fed `type.value`. The update still targets `ProfileModule.getCachedUid()`. `SpeedupInfo` now comes from `profile.decor.model`, next to the other decor models. Callers that still use `getVipFrame` or `updateUserConfig` directly probably exist elsewhere and need checking. Other users of `ProfileFrameDto` also need a look.

A test should pin the listener fix first. A registered listener must receive the notification after an update, and it must receive nothing after unregistering. Registering twice must not break removal. It should also check four other behaviours. A VIP config response with `vipUserInfoCard` set gives an `SVGAProfileFrameDecor` carrying that value. An avatar-frame config gives an `SVGAAvatarFrameDecor` with the config string as its url. A malformed speed-up JSON value gives a decor with null info rather than a failure. An update request carries the decor type's value as `configId`.